Some login tests need to fill in LoginActivity and tap Login without being sent on to MainActivity, for example when checking saved preferences or an error toast. Right now they retype the same start/type/click steps by hand. The shared test base should offer that partial login, so each test stops repeating the steps.

In the shared test base, logIn starts LoginActivity, types the email and password, clicks mLogin, and then always calls follow to open MainActivity. Tests that want to stop right after the tap cannot use it. The incomplete-profile case ends with a server-issue toast, and that test may not expect MainActivity to start. So those tests copy the four steps inline. I'll split the work. One helper does the start, type, type and click, and returns the LoginActivity so a caller can inspect it. logIn then becomes follow applied to that helper's result. Its behaviour for current callers should stay the same.

The tests in the login suite can switch to the new helper. The one that keeps a handle, named incomplete, takes the returned activity. This is only a refactor, so no new test is needed. The existing login tests passing as before is the check.